The offline option entries, including the audio one, take and return their stream key as a type named `j0`, whose meaning is unclear. Callers cannot readily build or inspect these keys. The public offline-options API should use ExoPlayer's `StreamKey` instead.

Right now `AudioOfflineOptionEntry` takes a `j0` stream key alongside its channel count and sample rate, and passes it straight to the `OfflineOptionEntry` constructor. The base class stores the key in a field and returns it from `getStreamKey()`. The video, text and thumbnail entries, the factory functions in `OfflineOptionEntriesKt`, and the `OfflineTrackUtils` helpers all carry the same `j0` type. So I can't change the audio entry alone. Every constructor, the base field and getter, and the factory signatures have to switch together, or the `super` calls stop compiling. I'd rather swap the type directly than add a wrapper or adapter, because a wrapper would mean conversions at every boundary.

There are a few edge cases. The thumbnail factory builds an all-zero key with a three-int constructor, so `StreamKey(0, 0, 0)` has to keep that meaning. The `streamKey` field is not transient, so it is probably persisted, and compatibility of stored data needs a look. `DrmDownloadTask` must also accept a list of `StreamKey`. A test should check that an audio entry returns exactly the key it was given, with its channel count and sample rate unchanged.